AndroidUtils still calls project-local helper wrappers for the null-or-empty string check and for sorting child items. These should be replaced with direct calls to the platform and Kotlin standard library equivalents, matching other utility classes, so that fewer redundant wrappers need to be kept and maintained.

AndroidUtils relies on StringChecks.isNullOrEmpty in two places. One is the early return of null when the record snapshot is empty. The other guards the Adler32 checksum computed over the concatenated payload. It also sorts childItems through SortUtils.sortWith with an ObjectPool(9) comparator, and only when there is more than one child. These helpers appear to be thin wrappers over android.text.TextUtils.isEmpty and kotlin.collections.CollectionsKt.sortWith. Related utility classes are moving to direct library calls for the same reason. I call those library functions directly and leave the surrounding logic as it is: the null return, the size > 1 guard, and the checksum path.

The main risk is that the behavior might differ. TextUtils.isEmpty treats null and "" as empty, so a null snapshot should still return null. The sortWith call must keep the same comparator and sort the list in place. Tests should pin down the null result for an empty record, the checksum being skipped or computed as before, and the ordering of child items. Whether StringChecks and SortUtils still have other callers needs a look.